The push-creation screen's helper code is harder to read than it should be. The factory-selection and part-position dialog helpers take their list under the name `it`. Inside the popup callbacks, which also use lambdas, it is unclear which list `it[position]` refers to. The description field also runs `reqTxt` through a redundant conversion before display. I would like these spots cleaned up so the intent is obvious to the next reader. The sibling push and home screens are being tidied the same way. Behaviour must stay exactly as it is: same labels, same selections, same stored values.

In `MyPushCreate00Activity`, `showDeviceFactoryDialog` and `showPartNosDialog` both name their list parameter `it`. Each builds an XPopup attach list by mapping that list to labels. The factory labels are "werks werksname" and the part labels are "matnr , maktx". The selection callback then indexes `it[position]` to update the text views and `mSpotPushListBean`. The code works, but `it` is normally the implicit lambda parameter. Inside the mapping lambda the element is already called `bean`, and the callback is another lambda. A reader has to stop and confirm that `it` means the outer function parameter and not some implicit value. I will rename the parameters to `factories` and `partNos`. Those names state what the list holds and match the existing comment that the position indexes the same list the labels came from.

In `initMyView`, `data.reqTxt?.toString()` adds nothing. Probably `reqTxt` is already a nullable string; the detail screen assigns `spotPushListBean?.reqTxt` straight to a TextView's text. So `?.toString()` returns the same value, or null when it is null, and passing `reqTxt` directly to `setText` behaves the same. I still need to check the declared type on `SpotPushListBean` before dropping the call. If it turns out to be something other than a string, the conversion has a purpose and stays.

This is a pure readability pass, so I am deliberately not restructuring the dialogs, for example by merging them into one generic helper. That would change more than the naming problem calls for. The same kind of renaming goes into the related screens: descriptive local names in place of ones copied from method names. The call sites of both dialog helpers pass the list positionally, so nothing else should need to change. Any check should confirm that choosing an entry still fills the same fields and bean properties as before, and that the description text shows the same value, including when it is null.